In the trip history list, a trip that comes back with no status still shows a toast, but its row can show the previous trip's status text, arrow and picture when the row is recycled. Rows with no status should show an empty status instead.

Right now the bind code in ContrailInfoAdapter checks the trip status. When getTripStatus() is empty it only calls MerchantPhoneToast.showShort with server_no_data. The other branches, such as "COMPLETE", set ivArrow's visibility, tvStatus's text and probably ivOverView's image. The empty branch touches none of these views. Because the RecyclerView reuses holders, a row bound earlier as COMPLETE or another status keeps its arrow, label and picture when it is rebound to an empty-status trip. The comment even says the views are left untouched.

The fix is to clear all three views in the empty branch. I hide ivArrow with INVISIBLE, set tvStatus to an empty string and set ivOverView's drawable to null. I use INVISIBLE rather than GONE so the row layout does not shift. I keep the toast as it is. I also rewrite the comment. The device status adapter needs a similar default-case reset. A test should bind a completed trip into a holder, then bind an empty-status trip into the same holder, and check that the arrow is not visible, the text is empty and the image is null.